When a manager opens a waiting timesheet from the approvals inbox, the weekly summary screen does not show a proper footer under the week's days. The total hours, disclaimer, comment box and approve/reject buttons should appear as the list's last row and scroll with the days, so the manager can review and approve the week there.

Right now the footer layout is inflated with a non-null root: the view found by approvals_timesheet_weeklysummary_list_footer inside the fragment's view. As the old comment itself notes, inflate then attaches the layout to that container and returns the container, not the new layout. So weeklySummaryListFooter ends up being that ViewGroup. Adding it to weeklySummaryListView as a footer would then try to reuse a view that already has a parent. The footer's children also don't get the list's layout parameters. I'll inflate against weeklySummaryListView with attachToRoot false. That returns the inflated layout itself with the list's params and leaves the list to attach it. The findViewById lookups for the totals and disclaimer text then search the right view. The expense details fragment probably has the same pattern, and its handler should look totals up on the footer rather than on the fragment view.

A test should open Ellen's week from the inbox. It should check that the list count is one row per day plus the footer, and that the list has a non-zero height. It should also check that a blank rejection leaves the sheet waiting, and that approving with a comment records it.